The favourites screen test only checks the favourite lines group. It inserts two lines, deletes one and opens the other's timetable. The other favourite groups are never exercised: stations, places and saved navigation plans. A regression in how those entries load into the expandable list, or in where tapping them leads, would go unnoticed. The test should seed one entry of each kind, wait until every group shows its expected count, and confirm that tapping each kind opens the right screen. Stations, places and lines open fragments. A navigation plan opens the navigation activity.

Today `favouritesOpenAndDelete` inserts two `FavouriteLine` records through `MainApplication.getLineDao()`, opens the favourites page and waits until the expandable list's group 1 has two children. It then clicks the delete button on the first child, checks the DAO and the adapter count, expands group 1, performs an item click on its first child and asserts that the `TimetableDetailFragment` shows "21". Groups 0, 2 and 3 are never populated or touched.

The gap is coverage rather than a bug. I want one seeded row per favourite kind. The simplest way to get them is to write directly into the offline database from `MainApplication.getOfflineDatabase()` with plain INSERTs into `station`, `sytevik` and `navplan`. The other favourite kinds probably have DAOs too, but I'd have to check whether they offer an insert that takes a plain object as easily as the line DAO does. Raw SQL keeps the setup obvious and avoids constructing model objects with many fields. The `navplan` row needs every non-optional column filled: the two endpoint names and coordinates, the transport flags, and `arrive_depart_now_start` and `attrib`. I need to double-check those column names against the schema, or the insert fails at setup. The station-to-group-0, line-to-1, place-to-2, plan-to-3 ordering is my reading of how the adapter lays groups out. The waits and clicks rely on it, so it's worth confirming in the adapter.

The wait condition becomes a conjunction over all four group counts: 1, 2, 1, 1. Loading may be asynchronous per group, and waiting only on group 1 could let the test race ahead before the others fill. I'll grab the adapter once into a local. The list should keep the same adapter instance, so the wait, delete and count checks can all use it instead of calling `getExpandableListAdapter()` repeatedly. If the fragment swapped adapters on reload, that assumption would break, so I should glance at how FavouriteFragment sets it.

The expand, get the flat position, perform the click sequence is needed four times, so I'll pull it into a small static helper that takes the list and a group index and always opens child 0. Group 1 still holds only "21" after the delete, so child 0 is the right one there. The order of opening matters. Each open pushes a fragment, and `top(...)` reads whatever is on top at that moment, so each assertion must come directly after its click. The list view belongs to the favourites fragment that is now underneath. That should still work in Robolectric because the view stays attached, but it's something to keep in mind if a click silently does nothing.

For the navigation plan, tapping should start an activity rather than push a fragment. So the assertion uses `shadowOf(main).getNextStartedActivity()` and compares the component class name to `NavigationActivity`. That needs imports for `NavigationActivity`, `SQLiteDatabase` and `ExpandableListAdapter`. For the station and place entries, asserting that `VirtualStationFragment` and `PlaceDetailFragment` are on top is enough. Checking their contents would tie this test to detail screens that have their own coverage.

What the test should pin down: each favourite type loads into its own group with the right count, deleting a line updates both the DAO and the adapter, and each type's tap opens the screen that belongs to it.